When Twitter login fails while the access token is being retrieved (an exception is thrown), the result listener is never notified and the error is only logged. The app is left waiting with no outcome. On failure, the app should be told that the user is not logged in to Twitter.

In the token-retrieval block of PrepareRequestTokenWebViewActivity, success sets the token and secret on the consumer and then posts a Runnable to the main thread through the handler to call the listener. The catch block only calls Log.e with the exception text. So any failure here leaves the caller hanging. The comment above the success post even records this: the listener is never called on an exception.

I'll keep the log call. After it, I'll post a Runnable through the same handler that calls getOnResultListener().onLoggedOut(SocialNetwork.TWITTER) on twitterProvider, so the failure is delivered on the main thread like success is. onLoggedOut is an existing callback and fits "not logged in" without widening the listener interface. A dedicated error callback would tell the caller more, but it would change every implementer. The comment needs updating to match.

A test should force the token exchange to throw and check that onLoggedOut(SocialNetwork.TWITTER) is called on the main thread. It should also check that the success callback is not called in that case.